The Realm query helpers that EdgeDataSource relies on (the vertex sync singleton, its result listener, and the success and error callbacks for the async query transaction) are being consolidated into the app.vertex.sync2 package, next to VertexQueryTransaction. In the same pass, buildParams in BaseRequest now returns a map of String to Object instead of String to String. EdgeDataSource still points at the old package and the old listener type, and it still declares its params as a String-to-String map. It needs to follow both moves so it compiles again and behaves exactly as before, both for local edge lookups and for remote fetches.

Today EdgeDataSource imports RealmVertexSync and the query success and error callbacks from app.core.data.store.db.realm.query, while VertexQueryTransaction already comes from app.vertex.sync2. fetchFromLocal builds a RealmVertexSync.VertexSyncListener whose onResult(boolean, List<EdgeEntity>) sends the result on to the BaseCallback. It then calls realm.executeTransactionAsync with the transaction, a success callback and an error callback. The comment there stresses that one results ArrayList is handed both to the transaction and to the success callback. Both fetchFromLocal and fetchFromRemote hold the output of buildParams in a Map<String, String>.

The need is driven by the surrounding refactor rather than a behaviour bug. The sync singleton and its callbacks now live in app.vertex.sync2, as RealmVertexSync, RealmSyncSuccessCallback and RealmSyncErrorCallback. The listener nested in RealmVertexSync is now EdgeListCallback, and buildParams returns Map<String, Object>. EdgeListDataSource is being moved the same way, and its anonymous listener also becomes RealmVertexSync.EdgeListCallback with the same onResult signature. So the smallest fix is to follow suit: repoint the imports, rename the listener type, swap in the new callback classes with the same constructor arguments (sync instance, nanoTime, realm, listener and, for success, results), and widen the local params type. I keep the anonymous listener body as it is. I don't wrap buildParams in a conversion back to String values, because every caller is moving to the Object map.

Some things need care. The same results list must still reach both the transaction and the success callback, or the listener will get an empty list. buildUrl has to accept a Map<String, Object> now. It probably does, since the other data sources pass the new map to it, but I still need to check its signature and check that any values it stringifies are non-null strings or format cleanly. buildQueryCondition takes param directly, so it is unaffected. Other classes in the project that import from the old package still need a look, because the old classes may be going away.

A test should cover the fetchFromLocal path. With a stubbed RealmVertexSync, a successful transaction should call the BaseCallback with the entities put into the shared results list. A failing transaction should go through the error callback and report failure. For fetchFromRemote, the built URL should still contain the same query parameters as before the type change.